The script-frame stack fields are called by different names in different places. This file reads `objectStack`/`objectStackPointer` and `intStackPointer`, while neighbouring handlers use `stringStack`/`objSp` and `intStackSize`. Every handler should use the one set of names that ScriptFrame actually declares, so that the code builds and reads consistently.

In this file, `setStringResult` pops a string through `frame.objectStack` and `frame.objectStackPointer`. `applyDisplayOption` pops an int through `frame.intStackPointer`. Other handlers that operate on the same ScriptFrame are moving to `stringStack`/`objSp` and `intStack`/`intStackSize`. Among the names they drop are `stringPointer`, `stringSp`, `strings`, `intSp`, `intCount` and `intPointer`. So ScriptFrame probably ends up declaring only the unified names, and these two references would then no longer compile. I am only renaming field accesses. The multiplier constants, the order of operations and the pop semantics stay exactly as they are: decrement first, then index at the new value. Rewriting the arithmetic is out of scope.

Other files that still use older names need the same treatment, and I still need to search for them. A test should push a string and an int, run both handlers, and check two things. First, that the same values are popped. Second, that each stack pointer moves back by one slot.